The report-created logger and the place error mapping are tied to the concrete comment-response edit use case and its params class. Each reads a public field directly. They should depend only on the error mapper and the response id they use, so other report flows can reuse them.

At present ReportCreatedLogger keeps an EditCommentResponseUseCase.EditResponseParams and logs params.responseId. PlaceErrorMapping keeps an EditCommentResponseUseCase and calls errorHandler.errorMapper.apply. Both are tied to a concrete class they need only a small slice of. I will define a small interface, ReportCommentResponseUseCase, with an errorMapper() accessor and a nested Params interface exposing responseId(). EditCommentResponseUseCase implements it by returning its existing errorMapper field. EditResponseParams implements Params by returning its responseId field. Both classes keep their public fields, so current field readers probably still compile. I prefer this to making the consumers generic or extracting an abstract base class, because the use case already extends UseCase and cannot take a second superclass.

The consumers then change their field and constructor types to the interface and switch to the accessor calls. Behaviour should not change: the same mapper and the same id are returned. EditCommentResponseUseCase stays non-final, so a subclass could override errorMapper(). A test should check that PlaceErrorMapping wraps whatever errorMapper() returns, and that the logger logs the responseId from any Params implementation.